The video API calls still reach the web API over plain HTTP. That covers the video and knowledge video lists, the grade, subject, press and book pickers, book chapters, and the teacher-side audio set query. The same happens across the other API classes. We want every one of these requests to use HTTPS, with the same host, paths and parameters as today. The app should then talk to the backend only over HTTPS and behave the same otherwise. Any request left on HTTP may be refused by the platform or the server, and that feature would quietly break.

In VideoApi, every request hands HttpHelper.post a full URL taken from a string literal, and each one starts with the plain HTTP scheme. The list method picks between the video list and the knowledge video endpoint based on type 0 or 1. The knowledge picker builds its URL from type 0 to 3 (grade, subject, press, book) and adds grade_id, subject_id and press_id as the levels deepen. The chapter lookup posts book_id and, when it is not a chapter, also pid. The audio set query goes to a path under /teacher/api. None of these calls has its scheme in a shared place, so every literal carries its own "http://".

The fix is to make every one of these literals HTTPS and change nothing else: same host, same paths, same parameters, same progress flags and handlers. I considered pulling the host into one base URL constant in BaseApi or HttpHelper. The other API classes (EducationAPI, VideoCommentApi, GetPostListApi, GetGradeSubjectApi, GetCollectionsListApi) all use the same pattern of inline full URLs, though. A refactor across all of them is a bigger, riskier change than switching the scheme. Editing the literals keeps this a mechanical change that is easy to review, and it matches what is happening in those sibling files.

The edge cases stay as they are. In the knowledge picker, a type outside 0 to 3 still leaves url as an empty string and posts it. In the list method, a type other than 0 or 1 still sends nothing. I am not fixing either here, only noting them. I also need to check the rest of the project for any remaining "http://webapi" literals so nothing is left on the old scheme. The further files in this sweep probably cover the rest. It is also worth checking whether a network security config or HttpHelper itself allows cleartext, which the remaining HTTP traffic may have relied on.

A test should capture the URL each VideoApi method passes to HttpHelper.post for every type branch. It should assert that the URL uses the HTTPS scheme and that the path and request parameters have not changed. A simple scan for leftover "http://webapi" strings across the API classes would help catch anything that was missed.